The card details screen is barely covered by tests. Today only one test checks that tapping a card opens details and shows its contents. Nothing covers swiping to the next card, disliking, a moderator's edit and delete, a card that was removed on the server, or opening an image and downloading it.

The tests also leak state into each other. The logged-in user and the click guard survive from one test to the next, so results depend on the order the tests run in.

I want each flow covered end to end against the demo backend. Each test should start clean.

The details tests currently reach the cards list through `cardsList()`. It logs in anonymously only when `UserManager` reports no logged user. Otherwise it walks through `LoginActivity` and takes the intent that screen starts. The only details-level assertion is that `tapOpensDetails` finds a `CardContentsView`. The branching exists because the user singleton outlives a test. That makes the login path differ between the first test and later ones, which is a poor base for adding more flows.

A second leak matters once I add several taps per test. `ClickGuardUtils` holds a static `guardedUntil`, and Robolectric restarts its clock for each test. A deadline set late in one test can sit far in the future on the next test's clock, so the next tap is silently swallowed. I could branch around that too, but resetting shared state is cleaner. An `@After` hook clears the user through `clearUser()` and zeroes `guardedUntil` by reflection, because the field is private. With that in place every test simply calls `loginAnonymously()`, and `cardsList()` goes away.

Edit and delete need a moderator. The demo server appears to recognise a moderator by device, so I put "moderator-device" into `Settings.Secure.ANDROID_ID` and call `DeviceUtils.init` again before logging in. That way the cached id is re-read. Two small helpers keep the tests short. One opens `CardsSearchActivity` with a query. The other taps the first `CardView` in a list and builds the `CardsDetailsActivity` from the started intent. Searching for distinct words like "coat", "lost", "umbrellas" and "hall" lets each test land on a known card without depending on Schedule's order.

For the cases themselves I want these pinned:

- **Swipe:** setting the `ViewPager` to item 1 makes `getCurrentCard()` report "data-pipelines", and the pager holds more than one child.
- **Dislike:** the server sees `"dislike":true` on "opening-keynote".
- **Edit:** the action starts `CardCreateActivity`, and that activity actually builds.
- **Delete:** after confirming the dialog, the server no longer has "lost-and-found" and the details screen is finishing.
- **Unavailable card:** I delete card 1303 directly over HTTP with the moderator's auth token and expect a 200. Opening it afterwards must show a `BlankStateView` whose text is `card_details_unavailable`.
- **Image download:** tapping a `BlockImageView` opens `ImageViewerActivity`. I trigger `action_download_photo`, grant the requested permission through the shadow application, and deliver the result with request code 100. Then the public Pictures directory must end up non-empty.

Writing the download test exposes a real bug. `checkStoragePermissions` passes `STORAGE_PERMISSION_TAG` to `PermissionUtils.isPermissionGranted` as if it indexed `grantResults`. The result for the single requested permission sits at index 0, so it should check position 0. Probably the tag value never pointed at the granted entry, and the download never ran. Rendering the image block also touches `BlockImageView.refreshContent`, which multiplies the container height by the window orientation value. That looks wrong, so I keep the layout height as it is. Separately, `CardContentsView` should hide the description for Vimeo and Youtube attachments, as it already does for blank ones.

Edge cases: polling with `waitFor` instead of asserting immediately, because the loads are asynchronous. The Pictures check must tolerate `list()` returning null before the directory exists. The delete check combines the server state and `isFinishing()`, so it cannot pass on just one of them.